In FilterOptions, the bus seat-range choices ("20座以下", "20-40座", "40座以上") and their numeric bounds are named as if they were age options. Anyone reading the filter code, the seat dialog or the list and map loaders is misled into thinking these are age ranges. The names should say plainly that they are bus seat ranges. The strings, bounds and filtering behaviour must stay exactly as they are.

Today FilterOptions holds ageOptions with the labels 不限制-style default, "20座以下", "20-40座" and "40座以上". It also holds ageLowerBounds and ageUpperBounds ({0,0,20,41} and {MAX,19,40,MAX}), and getAgeLowerBound/getAgeUpperBound. These fall back to 0 and Integer.MAX_VALUE when the index is past the array, which covers a car seat choice. The doc comment already calls them bus seat ranges, so only the names are wrong. I'll rename the array, the two bound arrays and both getters to busSeat forms. I'm leaving the values and the `which < length` fallback untouched. The server request field is still built into a local called ageRange in the list and map fragments. That variable and the request shape stay as they are, because the wire format is probably what "age" refers to and I don't want to touch it.

The public names are used elsewhere, so every caller has to move too. RentCarMapFragment and RentCarListFragment call the getters. SeatClickListener and DialogHelper.showSeatingDialog index or list the options. FiFterCarFragment sets seatingText from the array, and its comments also name the old array. A project-wide search for the old identifiers should come back empty, since the compiler catches any missed in code but not those left in comments. A test should pin down that each index from 0 to 3 still gives the same bounds. It should also check that an index of 4 or more, which only a car's seat choice can produce, gives 0 and Integer.MAX_VALUE.